The edit-linked-person-data screen no longer builds. It still overrides hooks and calls helpers that the shared base activity and common library no longer offer. These include the layout hook, the toolbar and swipe flags, the root view field, the event callback, the nation and address lookups, the picker preselection and date range calls, the IO scheduler and the app context accessor. The sibling edit screens are being moved to the current API at the same time.

I want this screen to compile against the current base activity and library again. It should behave exactly as it does now:
- Same layout and white background.
- Same handling of the "other" nation.
- Same preselection when the address, nation and birthday pickers reopen.
- Same generic load-error message when saving fails.

Today this activity is written against an older shape of BaseActivity and the common library. It overrides getLayoutId, isToolbarHidden, isSwipeEnabled, isBackEnabled and onEvent. It sets the background on a field called rootView. It asks NationManager for containsNation and OTHER_NATION and AddressManager for getAddressList. It calls setSelected on the pickers and setRange on the date picker builder. It subscribes on Schedulers.b(), and what that name means is unclear. It reads strings through BaseApplication.getContext(). The sibling activities, EditLinkSampleActivity, ImportEditGeneActivity and LinkSampleActivity, are moving to getContentLayout, isNeedHeadLayout, isNeedEmptyLayout, mRootView and updateData. That tells me the base contract has settled on those names, so this file has to follow or it will not compile.

For the base hooks, I rename the layout method to getContentLayout and the event callback to updateData. isToolbarHidden returning false becomes isNeedHeadLayout returning true, so the header still shows. I add isNeedEmptyLayout returning false, matching the siblings, because this screen never wants the empty placeholder. isSwipeEnabled and isBackEnabled probably have no counterpart in the base class now, since the siblings drop @Override on their equivalents. Rather than delete them, I keep them as plain methods without @Override so nothing that might call them breaks. Whether anything still reads them needs a look. The background goes on mRootView instead of rootView.

On the library side, the nation check uses isContains and the "other" constant becomes NationManager.OTHER. Both sites must change together: the initial display branch and the picker callback that toggles otherNationEdit. If they drifted, a free-text ethnicity could show the wrong label or hide the edit field. The address list comes from getWeProvinceList, cast to a raw List the same way ImportEditGeneActivity does. The emptiness check and the parse-error toast stay as they are. The address and nation pickers use setSelectedWithValues and the date picker builder uses setRangDate, which is spelled that way in the library. The bounds stay DateUtil.getMinTimeMillis() and System.currentTimeMillis(). The save request subscribes on Schedulers.io(), which matches the sibling save calls. The load-error string is read through BaseApplication.getInstance().getAppContext().

I considered adding compatibility shims in BaseActivity or the managers that keep the old names alive. But the other activities are already converting outright, and two names for one hook invite subclasses that override the wrong one. So I keep the fix local and mechanical and avoid any behaviour change.

There are edge cases to keep intact:
- An empty ethnicity, or an empty nation list, still shows the raw value with no "other" field.
- A non-listed ethnicity still shows the "other" label with the free text filled in.
- Preselection for the nation picker is still skipped when the text is empty, and when the text is the "other" entry it selects that entry rather than the free text.
- The address preselection still uses whatever province and city the params currently hold.
- A network or parse failure still shows the generic load_error string, never the server's message.

A test should pin down those behaviours:
- The activity builds and inflates activity_edit_link_data with the head layout present.
- A listed nation, an unlisted one and an empty one each render correctly, and choosing "other" shows otherNationEdit while choosing a listed nation hides it.
- Reopening the address and nation pickers preselects the last choice.
- The birthday picker rejects dates after today.
- A failed save surfaces the load_error text.